Kotlin screens such as the DIY theme save page build event parameters as an Android Bundle, but AppEventLogger's Params cannot take a Bundle. So those values cannot be passed to the logger and are never logged. Callers should be able to fill a Bundle and see every entry logged alongside the ordinary parameters.

AppEventLogger.Params is an empty subclass of EventParams.EventParamsBuilder. Logging probably relies on its toString, which renders the builder's `values` map. A Kotlin caller holding a Bundle has no way to pass it in. The DIY save page already builds a Bundle with "name" and "key" before launching setup, so that shape of data exists in the app. The gap is that Params accepts only values that go straight into `values`.

I'll add a Params subclass that exposes a public Bundle. On toString it copies each bundle entry into `values` as String.valueOf(bundle.get(key)) and then defers to the parent. A null value becomes the text "null". Copying at render time means writes made after construction are still included. A bundle key equal to an existing key overwrites it. Bundle.get is deprecated on newer APIs but still works. A test should check that bundle entries show up in the logged output.